The background step that checks a downloaded update before installing still relies on the old APK-check helpers, the old UI task type, and the installer activity's old field names. The update code is being reorganised around shared helpers, and the installer activity now names its target version, expected hash and expected size differently. This step needs to follow that reorganisation without any change in behaviour: the already-installed shortcut, the cache-location check, full verification, and failure reporting to the UI all work as they do today.

Today case 0 of UpdateTask does the following. If `targetVersionCode` is above 0 and `ApkChecks.installedVersionCode` is at least that value, it posts the type 1 task. Otherwise it requires the APK's canonical path to start with the app_updates prefix under the cache directory, calls `ApkChecks.verifyApk` with the version, expected size and expected SHA-256, and posts type 2. Any exception, including the location check, goes to the UI as a type 8 `UiTask`, and `verifying` is cleared in the finally block. I keep that control flow as it is. I only point it at the new pieces: `UpdateUtils.installedVersion`, which reads the long versionCode on API 28+ and the int one below, and `ApkVerifier.verify`. Failures go through `RunnableDispatch` with the same type 8 and exception. I also read the activity's renamed fields `targetVersion`, `sha256` and `apkSize`. MainActivity already uses the same installed-version helper, so both callers agree on what "installed" means.

The risk is in the verifier call. The new signature takes the hash before the size, the reverse of the old order, so I have to follow the parameter list and not the old habit. The differing types should probably make a swap fail to compile, but I still need to confirm the signature. The 0-or-less case must still skip the shortcut and always verify. I also need to check that the installer activity and the type 8 branch of `RunnableDispatch` handle an exception the way `UiTask` did. A test should check three things: an installed version at or above the target goes to type 1, a file outside app_updates reports type 8, and a mismatched hash or size also reports type 8.